Reloading or resetting the Graal script engine while another thread is in the middle of a script call can tear the context out from under that call. The call can then fail or see the new script. A reload or reset should wait until any call already holding the shared execution lock has finished.

In GraalScriptEngine, evalScript clears scriptLoaded, builds a new context, and clears callbacks, sourceCache, BelvaBex.scriptData and timers before it enters synchronized(lock). reset closes the context and clears the cache with no lock at all. A callFunction running on another thread under ExecutionLock.lock can therefore have its context closed or swapped partway through. I want to move all of that teardown inside the lock so the reload or reset blocks until the running call finishes. This is simpler than adding a separate reload guard, because callFunction already runs under that lock. While I'm in there, the source cache keyed by hashCode can return the wrong Source when two different code strings collide, so I'll key it by the code text itself. RhinoEngine's cache has the same collision, so it needs the same fix.

The test should hold ExecutionLock.lock and then start a thread that calls initialize, or clear. It waits until that thread is BLOCKED, or TERMINATED so the wait cannot hang. Still holding the lock, it checks that callFunction("f") returns the script that was loaded before. For the initialize step that is "old". For clear, which runs after the reload has finished, it is "new". The test joins the thread after each step.